In the expert consult center's image-text list, a row's countdown jumps back to the full value whenever the row is bound again, for example after a new IM message arrives. It should keep counting down from the actual time left since the list data arrived, so users see accurate remaining time.

Right now ExpertConsultCenterImgTextAdapter calls startCountDown with the raw imgTextDetail countdown when status is 1 ("待开始") and with restTime when status is 2 ("沟通中"). Those numbers are measured from the moment the server answered. Any rebind resets the timer to the stale server value, including notifyItemChanged with the "msgUpdate" payload when an IM message comes in. So a row that has been on screen for half a minute shows the full time again. I could keep per-holder timer state in the adapter, but view holders get recycled and that state would be fragile. It is simpler to give ExpertConsultInfo a loadedAt stamp set to SystemClock.elapsedRealtime() when the object is built. On bind, I subtract the elapsed time since then. elapsedRealtime is monotonic, so wall-clock changes don't affect it.

One edge case is a negative result after expiry. startCountDown probably needs a look to check how it handles that. loadedAt is declared in the class body, so it stays out of equals and hashCode. The test should serve a row with countdown 60000 and check it starts above 59 s. Then it idles 30 s, rebinds with "msgUpdate", and expects the remaining time to be within 29_000..30_000.